The pending-value flush in MultiActionLambda no longer compiles. Its two loops cast each stored value to the raw type f_2, and Kotlin rejects that because f_2 expects a type argument. The flush has to build again without changing what it does: apply values only to attached nodes, clear both list pairs, then run v0 on each cleanup.

The flush clears s.f and walks two pairs of parallel lists. The first pair holds LayoutNode entries and their values; it checks node.A.e.isAttached() before calling c_2.b. The second pair holds p0.e_2 frame nodes and checks isAttached() on the node itself. Both values are cast with a bare `as f_2`. Since f_2 is generic, Kotlin reports a missing type argument at both casts, and the whole file fails to build. f_2 probably became generic in a change elsewhere, which I still need to confirm.

The smallest fix is a star projection, `f_2<*>`. Nothing here knows which element type a stored value carries, and a star projection claims no more than that. A concrete type argument would be an unchecked cast and could hide a real mismatch. I will check that c_2.b accepts an f_2<*>. If its parameter needs a specific type argument, that signature has to change too. Iteration order, skipping detached nodes, clearing lists in pairs, and running v0 last all stay as they are. A test should show that detached nodes get no value, that both list pairs end up empty, and that v0 runs once per collected modifier, only after both passes.